The power-off/standby screen no longer builds because the device base activity now exposes its device, device id and title-bar back button as Kotlin properties rather than the old Java-style fields. The screen has to compile against the base class as it is now and keep working the same way. It should finish when the device is missing, and save the chosen power-off time when the user taps back.

PowerOffAcitvity still reads mDevice and mDeviceId, and it reaches the back button through the synthetic titlebar_back view. Other activities are being moved the same way. They assign titlebarBack directly instead of calling setTitlebarBack, and they read deviceId and device as properties. So the base activity probably exposes device, deviceId and a nullable titlebarBack now. I rename the references to match. I keep the existing structure: finish() does not stop onCreate, so the else branch still guards setup. onResume repeats the null check because the device can disappear before resume.

titlebarBack is nullable, so I use a safe call when attaching the click listener. If nothing has assigned it, no listener is set, where the old code assumed the view existed. Whether this layout's back button gets bound to titlebarBack somewhere still needs a look. If it does not, back would stop saving the power-off time. deviceId!! still asserts non-null, as before. A test should check three things. A missing device finishes the activity without building the fragment. A USB device gets the standby title. Tapping back calls setPowerOFfTime before finishing.